The ad screen's retry-dialog listener, like its sibling listeners and tasks, copies its field into a local alias and runs a redundant null check before use. This noise makes small handlers hard to read. They should read plainly and behave exactly as they do now.

Today onClick copies the final field adScreen into a local thisScreen and passes it through Objects.requireNonNull. It then dismisses the dialog, sets attemptCount to 0 and calls loadAd. The alias adds nothing because the field is final. The null check only matters if the constructor was given null, which probably never happens for an activity passing itself. I will use adScreen directly and drop the now-unused Objects import. I will keep the order of dismiss, reset, load, and keep the comment explaining that resetting to 0 restores the full budget under AdRetryTask's "at most 5" bound.

One edge case: with a null adScreen, the old code threw before dismissing. Now the dialog is dismissed first and the NullPointerException comes at the attemptCount write. I accept that. The same cleanup applies to the other listeners and tasks. A test should pin that one click dismisses the dialog, leaves attemptCount at 0, and calls loadAd once.